When the test runner invokes a target method by name and argument count, it can select an overload whose parameter types the word conversion does not handle. That overload then fails when its arguments are converted or when it is invoked. The runner should pick only an overload it can actually call from the given words.

Right now the loop over `cls.getDeclaredMethods()` accepts the first method whose name matches the part of `target` after the last dot and whose parameter count equals `words.size()`. It then runs `convert` on each word against that method's parameter types. If the class has several overloads with the same arity, iteration order decides which one is chosen. One of them may take a type that `convert` has no case for, and the call breaks even though a usable overload exists.

I'll keep a fixed list of the types `convert` produces: int, long, float, double, boolean, byte[], File, Context and String. I'll add a condition that every parameter type of a candidate is in that list. I'm choosing a whitelist check over catching conversion failures and retrying, because it is simple and does not depend on what `convert` does with an unknown type. The list must stay in step with `convert`, which I still need to re-read to confirm those exact cases. Boxed types like Integer are not in the list, so methods that take them will be skipped. A test should use a class with two same-arity overloads, one of them taking an unsupported type, and check that the supported one is invoked.